Several names in the wallpaper clock code are misspelled or misleading, which makes the drawing code hard to read and easy to misuse. The status-bar height field on the clock is spelled "Satusbar", the store list constant has a tripled "L", locals such as the date string and the label x/y positions have cryptic names, and some locals carry the "m" prefix normally reserved for fields. The service's engine also calls its clock a "small clock" although it holds whichever clock type is configured. I want these names made accurate and consistent, with no change to what the wallpaper draws or how it behaves.

Right now WPClock keeps a field called mSatusbarHeight, which ClockWallpaperService assigns from getStatusBarHeight() when it builds the engine. In the drawing code, drawDate formats the date into a local named daa, measures it and centres it. The dim background pass and the lit foreground pass both walk a pair of locals, mAlaX and mAlaY, across the alarm, AM, PM and 24h labels, and the time-drawing code reads hour, minute and AM/PM from a local Calendar named mCalendar. None of this is wrong in behaviour; the problem is purely that the names mislead.

The "m" prefix is the project's convention for member fields: mContext, mWidth, mAlarmEnabled, mChimeIndicator and so on. Giving locals like mAlaX and mCalendar the same prefix makes a reader look for fields that do not exist, and in the label code it suggests the x position persists between draws, which it does not. daa and mAla say nothing about what they hold. So I'll rename the locals to dateText, labelX, labelY and calendar, and correct the field to mStatusBarHeight.

The label passes need care. Each pass truncates labelX to an int before every drawText, and the foreground pass advances the slot whether or not the label is drawn, always measuring with bgPaint. The comments say this is what keeps lit labels sitting exactly on top of the dim ones. A rename must keep every cast, every advance of 20*mDensity plus the measured width, and the use of bgPaint for measuring in both passes. I won't try to fold the two passes into a shared helper here. That would be a structural change hiding inside a rename, and any small difference in how it truncates would shift the lit labels off the dim ones.

Because mStatusBarHeight is a package-visible field, every writer and reader has to change with it. In ClockWallpaperService the engine's WPClock field is mWPSmallClock, even though it is built with whatever type comes from "wpclocktype", defaulting to CLOCK_TYPE_LARGE. I'll rename it to mWPClock at the same time and update its construction, onSurfaceChanged, drawFrame and the preference listener. I'll also fix Constants.SELLLING_STORES to SELLING_STORES. Anything that refers to that constant or to the old field names in other classes will stop compiling until it is updated. I still need to search the project for each old name rather than assume these are the only places that use them.

Edge cases are limited, since no logic changes. The 12-hour mapping of HOUR 0 to 12 and the h1 placeholder for single-digit hours stay exactly as they are. mArea is still filled partly by drawDate and finished later, and those assignments keep their values. The preference keys ("themepos", "wpclocktype", "24", "alarm", "enablechime") and their defaults stay as they are, so stored user settings are unaffected. I should check that no reflection, serialization or string lookup depends on the field names I am changing. That is unlikely for these fields, but worth a look.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by rendering the clock to a canvas of a fixed size, in 12-hour mode at an AM time and a PM time, and again in 24-hour mode, with the alarm on and off. The date position and every label position should come out the same as before. It is also worth asserting that the status-bar height set by the service is visible on the clock under the new field name.